The event dialog UI model's fields carry cook-specific and confusingly mixed names, such as a headline, a "cook button" and an "OK button text". This makes the model hard to reuse for other events and easy to fill wrongly. The cook-event mapper should fill a neutrally named dialog model, with the same values going into the same slots.

Today the mapper builds `EventDialogUiModel` with named arguments: `headline`, `body`, `cookName`, `cookButton`, `okButtonText`, `cookingEventType`, `thermometerDockIdData`, `isEventForThisScreen` and `icon`. The model's properties are probably being renamed to generic ones (`header`, `cta1`, `cta2`, `event`, `thermometerIdData`, `image`) so it can serve dialogs that have nothing to do with cooking. This call then stops compiling until it uses the new names. I keep named arguments instead of switching to positional ones. The values are easy to swap: `goToButton` goes to the first call-to-action and `staySingleButton` to the second, and names guard that order. `cookName` still receives `okButton`, `body` and `isEventForThisScreen` are untouched, and I leave that mapping as it is.

The comment above the call still speaks of `cookButton` and `okButtonText`, so it needs a look. Every composable, other mapper and test that reads these properties has to follow the rename. A mapper test should pin that `goToButton` lands in `cta1`, `staySingleButton` in `cta2`, `iconRes` in `image`, and that the cooking event and thermometer IDs pass through.